The view-binding classes look up their child views through an unclearly named helper, `ViewBindings.a`, whose arguments come in (id, rootView) order. The lookups should go through `ViewBindings.findChildViewById` with the standard (rootView, id) order instead, so the bindings are readable and consistent across the project.

In this binding, `bind` walks through `content_layout`, `epg_fragment_container`, `tv_current_program_name` and `tv_program_guides` in turn. For each one it assigns `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of `missingId` on null, so the error reports the first id that is missing. The problem is not that this logic is wrong. The problem is the call: the helper has an opaque name and takes its arguments in reverse of the usual order. I'll switch each call to `findChildViewById(rootView, id)`. That keeps the lookup order, the null checks and the `missingId` break exactly as they are. I'm not adding a local wrapper, because the other bindings should use the same call and one consistent API is the point.

Other binding classes need the same edit. Some of them cast the result explicitly and some don't. I'll leave that as each one has it. The generic return should satisfy both forms, but that still needs a look at compile time. A binding like RtfLayoutDialogAllChannelBinding types `tv_program_guides` as ImageView, and it should keep that type. A test should inflate this layout and check that all four fields are bound. It should also confirm that a missing id still fails and names that exact view.